In the House class, the sprite field is still called `track`. The name looks copied from a track-related class, and it misleads anyone reading the positioning and mirroring logic, because the object is a house. Rename it so it matches what it holds and what the existing getHouse() accessor returns. Behaviour must stay exactly as it is.

House keeps its sprite in a private MySprite field named `track`. The constructor builds it from a deep copy of Main.treeRegion and overrides onManagedUpdate. It then positions the sprite by side. When side is 1 it places it at GameScene.houseLY minus its height and lowers houseLY by the height plus 40. Otherwise it does the same with houseRY and also flips the sprite horizontally. addToScene attaches it to the scene, and getHouse() returns it. The accessor already says "house", so the field name is the only thing out of step. The texture region name, treeRegion, is odd too, but it belongs to Main and I'm leaving it alone here.

The fix is a pure rename of the private field to `house` at every use inside the class. That covers the declaration, the anonymous subclass assignment, the positioning branches, the flip, attachChild and the getter. The field is private, so nothing outside the class should reference it. I'll still check that the onManagedUpdate body doesn't refer to the field by name in any way the rename misses. No test should change behaviour: houses on both sides should still stack 40 units apart, right-side houses should still be mirrored, and getHouse() should return the attached sprite.